The place-details result handler in the profile's edit-location flow refers to the Places buffer, its entries, the LatLng fields and the logger through short, unclear names such as `e_2`, `b(0).a()`, `latLng.a` and `j.a.a_2.d`. That makes it hard to tell what it reads or logs. It should be expressed through the readable Places, Maps and logging APIs used elsewhere in the app, with the same behaviour, so it can be maintained.

Today `onResult` casts the result to an unclearly named buffer type and passes it to `handlePlaceDetails`. If the status is not successful, it logs through `j.a.a_2.d`, releases the buffer and returns without notifying the presenter. Otherwise it reads the first entry's coordinates, releases the buffer, hides the keyboard on `presenter.mActivity`, and calls `LocationAPI.uploadLocation` with the two LatLng fields and a `ReverseGeocodeCallback` that keeps the point. I'll keep that control flow exactly and only swap the names. The cast and parameter become `PlaceBuffer`, the read becomes `get(0).getLatLng()`, and the coordinates become `latitude` and `longitude`. The error log becomes `Timber.e`. I'm mapping `d` to `e` the same way the other handlers doing this rename do, so the failure stays at error level.

The ordering matters. The buffer must be released only after the LatLng is copied out, and nothing may touch the buffer afterwards. It also matters that `latitude` goes first and `longitude` second, because swapping the `a` and `b` fields would silently misplace users. The same renaming runs through other classes: the autocomplete adapter, the push receiver, the country codes and the app module. Those should be converted consistently, and each needs its logger import.

A test should pin three things. A failed status releases the buffer and never reaches `uploadLocation`. A successful result uploads the first place's latitude and longitude in that order. The buffer is released on both paths.